AppSessionManager exposes too much of its internals. Other classes read its network and API service fields directly and skip its accessors, which couples them to its internals. Its public surface should be narrowed so collaborators use accessors only, without changing which notices or API calls reach them.

AppSessionManager exposes `networkApi` publicly, and `getApiService()` is public as well. Callers such as DashboardStatementsPresenter, InvestorManager and InvestmentLoanRepository reach into the manager's properties directly (`fsManager.apiService`, `fsManager.noticeManager`, `fsManager.countryType`, and others). I want `networkApi` private and `getApiService()` internal. That keeps the service usable inside the module but off the outward API. Every caller then goes through getter calls like `getApiService()`, `getNoticeManager()`, `getCountryType()` and `getUserSession()`. I could simply leave the properties public, but that keeps the sprawl I'm trying to stop. The accessors these callers need still have to be checked against the rest of the file.

Inside the manager, the subscription for BalanceStatementNoticeEvent and TaxInvoiceNoticeEvent calls `noticeManager.observeNotices(eventTypes)`. I'll switch it to the vararg `observe(*eventTypes)`, which InvestorManager already uses, so there is one observation entry point. The spread operator works on an array, and `eventTypes` is probably one. A test should confirm that both event types still reach the `onNext` handler. The callers should also still compile and behave as before. A cached statement response should still post TaxInvoiceNoticeEvent, and a failed network response should post nothing.